Across the app, network requests pick their HTTP method by passing a bare number, such as 1 for POST or 0 for GET, to GsonRequest. Readers cannot see which method is meant without a comment. The method should be named explicitly so the code reads clearly and no request is sent with the wrong method.

In ExpertAttentionHelper the attention request builds a GsonRequest<WSResponse> with the literal 1 as its method argument. A comment beside it says that 1 matches Volley's POST. The code works, but its meaning sits in the comment rather than in the code, and the same pattern appears in many other places. I will pass Volley's Request.Method.POST, which is the named constant for that same value, and add the com.android.volley.Request import. Since the value does not change, the request still goes out as POST and its behaviour stays the same. The comment explaining the 1 can now be trimmed or dropped, and I should check that the remark about the fixed locale survives.

The other call sites need the same treatment. Every one passing 1 becomes Request.Method.POST, and the GET built with 0 becomes Request.Method.GET, each with the import added. Some variables are named PUTRequest while actually being POST. I will leave those names alone here, because renaming them is a separate cleanup and changing the method would alter behaviour. A test could assert that the built request's getMethod() returns Request.Method.POST.